Several screens, the HD video post activity among them, pass resources as bare integer literals: the toolbar title, the back-arrow indicator, the layout ID. Nobody can tell which string, drawable or layout these numbers mean. When resource IDs are regenerated, the numbers quietly point at the wrong resource or fail. They should refer to resources by name.

In HdVideoPostActivity, the toolbar title calls getResources().getString with a raw number. getHomeIndicator returns a raw number even though it carries @DrawableRes. getLayoutId returns a raw number too. These numbers only hold for one build's generated R class, so adding or removing resources can shift them. They also hide intent. The fix is to reference R.string.video_post, R.drawable.ic_back_arrow and R.layout.activity_hd_video_post. I need to check that each name resolves to the resource the literal resolves to today, and I need to confirm that the R import is present.

The same back-arrow number appears in getHomeIndicator in other activities, such as FeedPrivacyActivity and GlobalSearchActivity. Those activities use numeric colors, strings, layouts and raw sounds too, so I am converting them in the same pass for consistency. Behavior should not change. A quick check is enough: the screen inflates the right layout, shows the right title, and shows the back icon, and the build compiles against named resources.